An uploaded leave document keeps only its link, type, file name and size. It does not keep the link's file extension, so the app cannot tell how to open the document. The extension, with its dot (".pdf"), should stay with the document, including after it is passed between screens.

UploadedDocumentUrl is a Parcelable data class. It writes its string fields to the parcel one by one, ending with fileName and fileSize. createFromParcel rebuilds it by passing the same number of readString calls in order. The extension is not stored, so it would have to be worked out from the url every time. MimeTypeMap-style parsing of a link can fail for content Uris or links with no clear suffix. I'd rather record the extension once, with its dot, when the document is known, and let the open logic decide from it.

I'll add a nullable extension property last, defaulting to "", so existing constructor calls still compile. It has no SerializedName. Gson would probably still map it by field name, so it likely stays "" unless set locally. writeToParcel must write it last and createFromParcel needs one more readString so positions line up. A parcel round-trip test should check that extension and every earlier field survive unchanged. The callers that should set it still need a look.